In the doc editor module's getLastSession, the local variable holding the previous session is called bestLastSession, though nothing chooses a "best" session. It is simply the last one. The name misleads readers and should plainly say what the value is, with no change in behaviour.

getLastSession calls ImagePicker.getLastSession(), which returns a String array. It resolves the promise with null when that array is null. Otherwise it pushes entries 0 through 3 into a WritableArray and resolves with that. The local is named bestLastSession, which suggests some ranking or selection among sessions. No such selection happens here. The value comes straight from ImagePicker. I am renaming it to lastSession so the name matches both the method and the getter it comes from.

The rename touches only this method's local, so nothing outside it is affected. The null check, the four pushString calls and the comment requiring at least four entries all stay as they are. The method still indexes [0] to [3] without a length check, and this rename does not change that. A test only needs to confirm that the output is unchanged: null is resolved for no session, and the first four strings are resolved in order when there is one.